Fact types are dispatched by switching on bare integers 0, 1 and 2. Each evaluator and task executor that does this leans on a comment to explain which number means simple, and or or. The dispatch code should say by name which kind of fact each branch handles. That makes it readable and stops the evaluators drifting apart.

Right now ConditionValueEvaluator switches on fact.getType() using the literal cases 0, 1 and 2. It casts to SimpleFact, AndFact or OrFact and calls the matching evaluate method. Any other type falls through and returns true. The same literal switch appears in ConditionEvaluator, ActionRuleEvaluator, ConditionValueEvaluatorWithEventDetails, ConditionalTaskActionExecutor and twice in WhileTaskActionExecutor. The only thing tying the numbers to a meaning is a comment such as "fact types: 0 simple, 1 and, 2 or". So readers have to trust the comment, and one typo would silently send a fact to the wrong cast.

I'll use named constants on Fact: SIMPLE_FACT, AND_FACT and OR_FACT. I won't replace the switch with polymorphism on the fact classes. That would be a much bigger change, and the overloads differ per caller (token, event, detail). The constants must be compile-time ints so they still work as case labels. Their values must equal what getType() returns today, probably 0, 1 and 2, so behaviour doesn't change. That includes the fall-through for unknown types. Every switch site should change together. A test should pin down that each fact class reports its matching constant.